The launcher database still registers the older entity classes (Section, ApplicationTile, FolderTile, BackgroundModel, and a Widget type from a dialog screen), while the DAOs and tile manager now work with pages, app, web, shortcut and widget tiles, and settings. The database should declare the entity types the DAOs actually use, so the project builds and tiles persist consistently.

Right now the @Database annotation on LauncherDatabase lists Section, ApplicationTile, ShortcutTile, FolderTile, Widget and BackgroundModel. Widget is imported from com.dramerix.firelauncher.screens.dialog, which puts a UI-package type into the persistence layer. The DAO side, TileManager and the new LauncherDao2, is written against Page, AppTile, WebTile, ShortcutTile and WidgetTile. Room would then validate queries against entity types that no longer line up with the DAO return types. I plan to replace the entity list and its imports with Page, AppTile, WebTile, ShortcutTile, WidgetTile and Setting. I am keeping version 3 and exportSchema = false as they are, because I only want the model types to change here.

The risk is table and column shape. LauncherDao2 maps WebTile to `shortcuts` and ShortcutTile to `folders`. I still need to check that each new entity's table name and columns match what earlier builds of version 3 created. If they don't, stored data would be unreadable without a version bump and a migration. ShortcutTile keeps its name but may now mean something else, so I need to look at every place it is used. A test should build the database, insert and reload one of each tile type and a page, and confirm that loadTileByUuid resolves each one.